The navigation directions for the confirm-cancel screen point at the `R` class of the claimable functionality module, but the action IDs live in the app's main `au.com.rentanex.R`. The factory method name also doesn't match the action. References must resolve correctly so navigation compiles and fires the right actions.

Right now `ConfirmCancelFragmentDirections` takes its action IDs from `au.com.rentanex.ui.functionality.claimable.R.id`, for both `action_confirmCancelFragment_to_home` and `action_confirmCancelFragment_to_taskDetails`. The navigation graph that declares these actions probably belongs to the main app package, so the IDs should come from `au.com.rentanex.R`. The factory method is also named `actionToHomeActivity`, while the returned class is `ActionConfirmCancelFragmentToHomeActivity`. I'll rename the method to `actionConfirmCancelFragmentToHomeActivity` so it matches the class and the naming of the generated directions classes.

I'll change only the `R` package in each `getActionId` and the method name. The `tabSelected` argument and the construction logic stay as they are. Any callers of `actionToHomeActivity` have to switch to the new name, and the other directions classes generated from the same graph probably need the same `R` fix, which I still need to check. A test should confirm that each action's `getActionId()` equals the matching `au.com.rentanex.R.id` value and that the home action still carries `tabSelected`.